BaseActivity, the root of most screens, is hard to read and maintain. It extends a lifecycle base class with an unclear name, and its Rx code uses single-letter methods and types such as R, E4, S2, B4 and o.e_2.d_2. Every event-bus lookup is written as c.a.a.c.a_2.d(). The shared dialog flag is read from ApiConfig. Sibling activities and fragments are being moved to the readable RxJava, RxLifecycle and EventBus names at the same time. BaseActivity should use those same names, and the lifecycle binding, thread switching and one-dialog-at-a-time behaviour must stay exactly as they are.

BaseActivity extends com.trello.rxlifecycle.components.d.a_2. Its bindSchedulers helper returns an o.e_2.d_2 transformer that calls R(d()), then E4(o.u.c_2.e()), then S2(o.m.e.a_2.c()). In onCreate it subscribes four times to c.a.a.c.a_2.d().f(SomeEvent.class), one each for BoolEvent, StatusEvent, IndexedLabel and DialogEvent, using that same R and S2 chain and a B4 with an o.p.b_2 callback. Nobody can tell from these names what the code does. Subclasses such as NewCourseDetailActivity already call bindToLifecycle() and are being moved to compose, subscribeOn, observeOn and subscribe. The base class should match them.

I read the mapping from how the sibling files are converting. R becomes compose, E4 becomes subscribeOn, S2 becomes observeOn, B4 or z4 becomes subscribe, c_2.e() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), and the g(...) call on the bus becomes post(...). The base class becomes RxAppCompatActivity, and d() becomes bindToLifecycle(). I write the fully qualified names inline, for example rx.Observable.Transformer and rx.functions.Action1, and I don't add import lines. That keeps the import block tidy and avoids clashing with other short names in the file.

The order of operators in each chain has to stay exactly the same. bindSchedulers keeps lifecycle binding first, then subscription on io, then delivery on the main thread. Each bus subscription keeps lifecycle binding before observeOn(mainThread). Swapping names is all I'm doing; I'm not restructuring anything. I considered folding the four bus subscriptions into one helper, but that changes code shape in a pass meant to rename. I'm also leaving the bus's f(...) selector as it is, because I haven't confirmed its readable name. Other unclear names in this file, such as the statusBarHelper type and the dialog builder's J, Z, Q, c0 and m0, also stay for a later pass.

The dialog flag moves from ApiConfig.canShowDialog to ApiUrls.canShowDialog. ApiUrls is already imported, so the ApiConfig import line simply becomes a second ApiUrls import. Java accepts that, but it's untidy and worth dropping. I still need to check that ApiUrls really declares a static, mutable canShowDialog that starts true, and that nothing else still writes ApiConfig.canShowDialog. If two classes held the flag, the guard would stop limiting dialogs to one. I'm updating the explanatory comment in the DialogEvent handler to name the new holder.

The DialogEvent logic itself is unchanged. The first live activity that sees the flag set clears it and shows the dialog. Every subscriber posts IndexValue(1) whether or not it showed anything. Both buttons and the dismiss listener set the flag back to true. The edge case that matters is several BaseActivity instances being alive at once, since each receives the same event.

Tests should pin down a few things. bindSchedulers should deliver on the main thread and stop emitting after the activity is destroyed. With two activities alive, one DialogEvent should produce exactly one dialog and two IndexValue(1) posts. After either button or a dismiss, the next DialogEvent should show a dialog again. BoolEvent, StatusEvent and IndexedLabel should still reach onBoolEvent, onStatusEvent and onFinishEvent on the main thread.